Several helper methods in SizeHelper store a result in a local variable only to return it on the next line, and dpToPx casts an int to float when Java already widens it. Tidy this noise so the helpers read directly, with behaviour unchanged.

Right now dpToPx passes (float) dp into TypedValue.applyDimension. That parameter is a float, so the int widens on its own and the cast adds nothing. The two screen-size methods in SizeHelper compute the pixel count divided by density, put the result in dpWidth or dpHeight, and then return that local. I inline the division into the return statement. The float arithmetic stays the same, including pixels divided by density, such as 1080 px at density 3.0 giving 360 dp. I leave the truncating int cast in dpToPx as it is, because its comment says truncation is what it does, and changing rounding would be a separate change in behaviour.

The same pattern shows up in DataSettings.getTabIndex and the Realm query helpers in Category and MyData, so I collapse those in the same pass. Nothing observable should change. Existing tests only need to confirm that the dp/px conversions and the query results come out the same as before.